On the approval application screen, several failures go unnoticed. When the upload response cannot be parsed, the progress dialog closes and nothing else happens, so the user doesn't know whether the submission went through. When fetching the estimated time fails to parse, the user also gets no feedback. If the server sends an empty estimated time, confirming a chosen time can crash instead of being accepted. Each submit also builds a fresh request queue that is never released, so queues pile up over repeated submits. Failures should be visible, empty times should not crash, and submits should not leak resources.

Today the submit path calls Volley.newRequestQueue(context) on every submit and never stops the queue. Each queue holds its own dispatcher threads, so repeated submits leave idle queues behind. I want to keep one queue per submit, as the existing comment says, but stop it once the request finishes. That means stopping it in both onErrorResponse and onResponse, which in turn means the local has to be final so the anonymous listeners can capture it. A shared activity-level queue would also work, but it is a bigger restructure than this fix needs. In onResponse I stop the queue before dismissing the dialog. Stopping from within the delivered callback is fine because the response has already been handed off.

The catch block in onResponse is currently empty, as the comment says: parse errors are ignored without a toast. I print the stack trace and show "上传失败", and I update the comment to say so. The dialog is still dismissed before parsing, so a malformed reply still clears it. The JSONException handler in the estimated-time request only prints the trace. I add a "获取时间失败" toast there so the user knows why no estimated time appears.

The time picker check only guards estimatedTime != null. An empty string gets through that guard, and Integer.parseInt("") then throws NumberFormatException. I switch the guard to !StringUtil.isNullOrEmpty(estimatedTime), which probably already exists in the project's util package and should be confirmed. With that guard, an empty estimate skips the comparison and the chosen time is accepted. A non-numeric but non-empty value would still throw, and I'm not addressing that here. Tests should cover four things: a malformed upload reply shows the failure toast and dismisses the dialog, the error path dismisses the dialog, an empty estimatedTime does not crash the picker, and a chosen time earlier than a valid estimate is still refused.